The bills-detail request is meant to send its GET to a special song-list URL for any type other than album. Today it is classed as a config-key request, so the endpoint is not picked the way it should be. It should be marked as a config-URL request instead. The listener interface also needs to be imported from its new home in the request-types group, or this code no longer matches the shared networking code.

BillsDetailRequest extends BaseRequest2 and takes its parameters from fetchBills. It implements NetworkRequestTypes.ConfigKeyRequest. The class comment says that any non-album type uses the special song-list URL, which fits a request that is driven by a configured URL better than one driven by a configured key. So I am switching the marker interface to NetworkRequestTypes.ConfigUrlRequest. Probably the shared request helper resolves the endpoint differently for the two markers. I still need to check that ConfigUrlRequest exists there and whether it asks for methods that ConfigKeyRequest did not.

RequestListener appears to live as a nested type of NetworkRequestTypes now, so I am changing the import to NetworkRequestTypes.RequestListener. Other callers of the old top-level RequestListener probably need the same change. A test should confirm two things: that a non-album fetch resolves to the song-list URL, and that album requests keep their current endpoint.